In the peak-price view model, the code that picks which city to select after fetching a province's city list uses local names like `index1` and `cityBean1`. These names say nothing about what the values hold, so the echo-and-restore selection logic is harder to follow and review than it should be. Give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly as it is now.

In the city-list callback, `index1` starts as `provinceIndex`. If one of the fetched items has the same id as the province's first echoed city, `index1` becomes that item's position. It is then used to index `bean.electricNetworkCityDTOList` when calling `findElectricalCityDayCityData`. So it is a city index, and the comment above it already describes it that way. Calling it `cityIndex` makes the name match what the comment says. The restore path further down already uses `cityIndex` to read from `selectedProvince!!.electricNetworkCityDTOList`, so this also makes the two paths use the same word for the same idea. In that same block, `cityBean1` is the `PowerCityBean` at that index, and `cityBean` is enough there.

This is a rename only. The lookup loop, the fallback to `provinceIndex`, the null check and the `selectCity` call all keep their current logic. I need to confirm that `cityIndex` does not collide with a name that is already in scope inside the parsing lambda. It probably doesn't, because the other `cityIndex` sits in a separate selection routine, but I'll check the enclosing function's parameters before renaming. Both names are local, so no other file needs to change. There is no new behaviour for a test to cover. The useful check is that echoed-city selection and first-load selection still pick the same city as before, which the project should show by compiling and behaving the same.